The message-fetching code is hard to read. The callback and parser use vague or misspelled names such as obj, t, item2 and phhone, and there are throwaway temporaries. The names should say what they hold, and behaviour must stay exactly the same.

In MessageLogic's onReturn callback, the MessageResult parameter is called obj. The loop also builds each MessageModel in a local variable before adding it, which adds nothing. The request parser has the same problems. Its parseData takes t and item, and then it has to call its working MessageItem item2 because item is already taken. A phone number also passes through a misspelled local, phhone. I will rename the callback parameter to result, add each new MessageModel directly, and make parseData's parameters result and response. That frees item for the parsed MessageItem, and the number can be passed straight to addParam.

This is a pure rename, so the logic has to stay as it is. That includes the null-list check that skips pending deletions and the notification, and the DELETEID handling. The comments that mention t.list need to say result.list. There is no new behaviour to test. The existing parsing and callback paths should work unchanged, which a compile and a run of any existing tests will probably confirm.